The two app-catalogue parsers are handed their owning screen inconsistently. On the skip screen, the response listener passes itself rather than the activity, so the parsed catalogue has no proper screen to report back to. The main screen passes the activity directly, which makes the parser hard to drive on its own in tests. Both screens should hand their parser a clear, correct owner that tests can supply too. The main screen's public ad holder, message handler and pending-navigation fields should also have descriptive names, because tests now read them.

Today MainActivity starts a thread running AppAdListParser with MainActivity.this and the raw response. Its Handler, held in sHandler, rebuilds the app strip on what == 1, but only when appItems is non-empty, so an empty result keeps the current adapter. Returning false lets the Handler's own handleMessage run as well. Clicks set an int called item to 1 for the album and 0 for the effect picker, and navigation happens on the spot only when no interstitial is ready. The native ad sits in a field called nativeAd. In SkipActivity, `this` inside the anonymous Response.Listener is the listener, not the activity, which is the real defect. Those names say little, and the listener mistake is easy to make again.

I'll declare a small owner interface on each activity with a single method that returns the activity, and pass a lambda that captures MainActivity.this or SkipActivity.this explicitly. Naming the outer class in the lambda removes the `this` trap. It also lets a test build a parser with `() -> main` and run it synchronously, without a network round trip. I could instead just fix SkipActivity to pass SkipActivity.this, but the parsers would stay tied to concrete constructors and the two screens would still differ.

I also rename the fields to adHolder, messageHandler and pendingAction, and update every use, including the comments. Both parser constructors then have to accept the new owner types. The ad listeners that touch the ad field probably need updating too, which still needs a look. Tests should pin down three things: running the parser directly posts to messageHandler, a new native ad replaces the previous one in adHolder, and pendingAction sends a closed interstitial to the album or the effect picker.